Several screens, including the barcode scan screen, each carry their own copy of two pieces of logic: wiring up the shopping toolbar (its cart behaviour and back arrow), and turning a server reply's "sections" array into rows of product cards. The copies are nearly identical but maintained separately, so a fix in one is easily missed in the others. The barcode screen should build its related-product sections the same way as the other screens, where a card's id is its product's id. It should also stop configuring the toolbar itself and only set its own title.

Today, in onCreate, BarCodeActivity finds the Toolbar, hands it to HandleShoppingToolbar.manageToolbar, sets the title to scan_barcode, and attaches a click listener to rltBackView that calls finish(). In the Volley success callback, after filling productList and the grid, it walks jsonObj's "sections" array itself. For each section it walks the "products" array and builds a SingleItemModel from product_id (stored as catId), name, thumb, price and special. It then wraps the items in a SectionDataModel with the section's name and category_id. CatSectionFragment holds almost the same loop, and the same toolbar boilerplate appears in MainActivity and the fragment too. That duplication is the real problem: the "card id is the product id" rule lives in several places.

For the sections, I am moving the loop into SyncDownloader, beside fillProducts, as a static fillSections(JSONArray, List<SectionDataModel>). SyncDownloader already owns reading product JSON into models, so that is the natural home. A shared helper class or a new base activity would also work, but the existing pattern suggests this one. The new method clears the target list before filling it. That matters for CatSectionFragment, which used to call sections.clear() itself. For BarCodeActivity it changes nothing, because sectionList is a fresh ArrayList each time. The call stays inside the existing try, so a missing key such as "special" still raises JSONException and reaches the same catch. An empty "sections" array still yields an empty adapter. I keep a shortened comment at the call site; the note about card ids moves to the helper's doc comment.

For the toolbar, I drop the manageToolbar call and the rltBackView listener from this activity and keep only the toolbarTitle text. MainActivity and CatSectionFragment get the same treatment, though MainActivity keeps its own back listener because it calls onBackPressed to stop the walkthrough. Dropping the per-screen setup is only correct if the cart and back behaviour are wired elsewhere. That is probably done in shared code or the layout, but I still need to check it so the barcode screen's back arrow still closes the activity. The txtCartCounter, txtSubTotal and awayFreeShipping lookups stay as they are.

Once the code is gone, the imports for Toolbar, HandleShoppingToolbar, SingleItemModel and JSONArray become unused in BarCodeActivity and should go. SyncDownloader is already imported here for fillProducts. CatSectionFragment needs a new SyncDownloader import. I should also look through the other changed screens for any remaining copies of the section loop.

A test of fillSections should feed a small JSON array with two sections, one of them with no products. It should check the section names and category_ids, that each item's catId equals the product's product_id, and that name, url, normal and special price are mapped correctly. It should also check that a list with existing entries is cleared first, and that a product missing "special" throws JSONException. A UI check should confirm the barcode screen's back arrow and cart counter still work after the toolbar change.